The main fragment is hard to read because its local names say nothing about what they hold. The tab menu parsing uses bare names like `p` and `arr2`, the keyboard-state view is called `py_keyboard`, and an ignored server reply is named `readDB`. Worst, the public method that enables or disables swiping on the main activity is called `setBottomMenuVisible`, which suggests it shows a menu. I want names that match what each thing holds or does, with no change in behaviour, so the next person working on menus, the keyboard handling or swiping is not misled.

The fragment builds its tab menu from `tabMenuSts`. It splits the string on "{|}" into an array called `p`, skips empty entries, and splits each entry on "{}" into `arr2`. The first field is the name, the second the url and the third the img, with "" used when a field is missing, and `bcnt` starts at 0. It then attaches a `KeyboardStateView` named `py_keyboard` to the activity's content and hooks shown and hidden listeners that set `webView.scrollLocked`. A post request passes a callback whose parameter is `readDB`, although the body is empty and the reply is ignored. Finally `setBottomMenuVisible(boolean b)` only calls `setSwipeEnabled(b)` on `MainActivity`.

The issue is naming, not logic. The nearby comments already explain the "{|}" and "{}" format, yet the variables carry none of that meaning. The public method's name actively contradicts what it does, which matters more than a vague local because callers read only the name. I plan to rename `p` to `menuEntries`, `arr2` to `fields`, `py_keyboard` to `keyboardView` and `readDB` to `response`. I will rename the method to `setSwipeEnabled(boolean enabled)` so it matches the activity method it forwards to. I considered keeping the old method as a deprecated alias. This is internal app code rather than a published API, so a clean rename plus updated call sites keeps things simpler than carrying two names. Changing what the method does to fit its old name makes no sense, because the forwarding to the activity is the real behaviour.

Because the public method name changes, every caller of `setBottomMenuVisible` elsewhere in the project needs updating. I still have to search for them, probably in the activity or in JavaScript-bridge code. The same sweep is worth applying to neighbouring files that show the same pattern. Header maps named `params` in `getHeaders` overrides become `headers`. In `MainActivity`, the `LandingFragment` field `mainFragment` becomes `landingFragment` and the shortcut array `shortcutUrlae` becomes `shortcutEntries`. The `setBarsCookie` arguments get clearer names, and `oneWeekFromNow` becomes `expires`, since the length is passed in as a number of days.

Behaviour must stay identical. The split patterns, the order of the length checks (`>= 2` for url, `>= 3` for img), the empty-entry skip and the initial `bcnt` of 0 all stay as they are. The listener bodies and the layout params for the keyboard view stay the same too. The only risk is a missed reference, and the compiler will catch that for Java callers. Any string-based or reflective caller would not be caught, so that search matters.

A test should pin down the parsing example in the comment: "Home{}/home{}h.png{|}News" yields two items, and "News" gets url "" and img "", with every item's `bcnt` equal to 0. A trailing "{|}" should add no item. A second check should confirm that calling the renamed swipe method reaches `MainActivity.setSwipeEnabled` with the same boolean.